The test that checks a lesson completion with an empty lesson id is ignored only looks for the absence of "lesson:completed". It breaks if that event is already recorded from elsewhere, and it misses any other event logged by mistake. It should assert that nothing at all is logged.

Right now completionNeedsBothIds calls trackLessonCompleted with an empty first id. It then asserts that the event names from FirebaseAnalytics.getInstance(context) do not contain "lesson:completed". That check reads the whole recorded history. If the instance already holds a "lesson:completed" entry from setup or another test sharing it, the assertion fails even though the tracker did nothing wrong. The check is also too narrow: if the guard on missing ids regressed and the tracker logged some other event name, the test would still pass.

So I'll snapshot the logged event names before the call and assert the list is equal afterward. That is independent of prior state and fails on any new event of any name. One thing to verify is that getLoggedEventNames returns a copy rather than a live view; otherwise the snapshot would change along with the log and the comparison would prove nothing. The assertFalse import is then unused, and List needs importing. The second half of the test, which completes with both ids and checks content_uuid, stays as it is.